The comment-posting observer, like the app's other request observers, implements an unclear interface `mq.j_2` with opaque callback names `a` and `b`. That makes the code hard to read and keeps it off RxJava's standard observer contract. These observers should use standard RxJava observer types and callback names.

CommentSubmitObserver currently implements mq.j_2. Its `b(Disposable)` is an empty subscription hook, and `a(Object)` handles a successful post: it shows the "Comment added successfully" toast, clears commentInput and reloads the list. The meaning of those two methods is only clear from their bodies. Since `b` already takes an io.reactivex Disposable, they map directly onto io.reactivex.Observer's onSubscribe and onNext. I rename them and swap the implemented interface. I do not wrap or adapt j_2, because a second abstraction would only keep the odd names alive. The method bodies stay exactly as they are.

This only compiles if every implementer moves together. ListScrollObserver, CommentSubscriber, the detail and player observers, and the no-op ones all change in the same way. Any remaining reference to j_2, and its own definition, still needs a look. The error and completion methods also have to match Observer's onError and onComplete signatures. A test should check that a successful emission still clears the input and shows the toast, and that a failure keeps the typed text.